When the application class initializes more than once in the same process, the calls dispatcher is initialized again with a fresh handler thread. Ended calls could then be saved to recents twice and call screens opened twice. The dispatcher should start exactly once per process.

Right now the application's setup code initializes the SDK and then unconditionally calls CallsDispatcher.getInstance().init with a new HandlerThread. The dispatcher is a process-wide singleton listening on the app's bus. The setup can run again in the same process, probably during app restarts or tests, though I still need to check how this class is re-created. When it does, init is called again on the same singleton with another thread. That probably registers a second listener or spawns an extra thread, so call-state events are handled twice.

The class already uses a static presenceStarted flag for a similar once-per-process service, so I'll follow that pattern. I'll add a static callsDispatcherStarted boolean and check it before calling init. Making init itself idempotent inside CallsDispatcher would be an alternative, but a guard here keeps the fix local and consistent. CallsSdk.initialize is left as is. A test should run the setup twice in one process and verify that the dispatcher receives only one init and that only one HandlerThread is created.